The song list fragment no longer compiles against the setup hooks its base fragment type now declares, and the folder and artist fragments are moving to those hooks too. It should override the current hooks so the song list opens and behaves exactly as before.

In `onCreateView`, `SongListFragment2` inflates `frag_local_phone_song_creative` and then calls `initViews`, `bindListeners` and `applyHeaderColor`, each marked `@Override`. `initViews` finds the list and shuffle text and sets the uppercase "mymusic_shuffle_all" label. `bindListeners` attaches the item click listener to `songAdapter`. `applyHeaderColor` is empty here. The setup contract these override is probably now declared as `getListContent`, `getGridContent` and `onLoadViews`, which `FolderListFragment` and both artist detail fragments are adopting. With the old names, `@Override` breaks the build and the hooks would not line up with the rest.

I could keep the old names and add thin wrappers, but that leaves two parallel sets of methods. I'll rename the three methods in place instead. The new names read oddly: `getGridContent` binds listeners and returns nothing. I'll match the shared contract anyway and not fix the naming inside one fragment.

The call order must stay the same. `songAdapter` has to exist before listeners bind, or `getGridContent` would probably hit a null adapter. `onLoadViews` stays empty. I still need to check `TrackActionFragment`'s declarations and any other callers of the old names. A test should confirm that the fragment inflates, that the shuffle label shows in uppercase, and that tapping an item reaches the adapter's click listener.